The company-profile editing test carries its own copy of the test plumbing: it starts a stub server, sets the base-URL property, posts form requests through hand-written HTTP code, and takes click and wait helpers from yet another helper class. The Mine tab and account-jobs tests keep near-identical copies, and each copy behaves a little differently. This test also leaves the base-URL property set when it finishes. I want this test on the shared test plumbing, with each test still getting a clean server and the same checks as before.

Right now ModifyCompanyActivityTest builds everything itself. In @Before it starts a StubServer on a free port and points the "enterprise.baseUrl" property at it. It re-inits the app's HTTP client, then walks the company through captcha/send, user/register, user/login, the email captcha, account/compost and account/modifyinfo. All of that goes through a private post helper that hand-builds an app_type=android form and attaches the token when one is held. Each test gets its own server, and @After stops it, but nothing ever clears the system property. Clicking and waiting come from ProfileTesting's static click and waitFor.

MineTabTest and AccountJobsTest have their own versions of the same pieces: server start/stop, a form-posting helper, an await loop that idles the main looper, and click/type helpers. They are moving onto a common abstract base, AppTesting. That base owns a static StubServer started in @BeforeClass and stopped in @AfterClass, where it also clears the property. It also carries call, await, click and a shared token field. I'm moving this test onto it too, so there is one posting helper and one wait loop instead of three subtly different ones. MineTabTest's old helper set a Content-Type header and this file's did not, for example.

The catch is the lifecycle. The base gives one server per class, but this test signs up a fixed phone, 13800000011, in every test. On a shared server the second registration would probably collide with the first. I could switch to the base's account counter and register a fresh number each time. But this setup wants a specific, fully onboarded company with a known profile, so I'd rather keep its server per test. So @Before calls stopServer() and then startServer(). That discards the class-level server (or the previous test's) and sets the property to the new one. @AfterClass then stops whichever server is current and clears the property, which also fixes the leak. initHttpClient still has to run after the restart, because the app built its client against the earlier URL.

The registration dance collapses into signUp(phone, "secret1"). I assign its result to token myself so the later call invocations carry it; I should still check whether signUp also sets the field. The remaining requests become call. waitFor becomes await, and ProfileTesting's imports go along with the now-unused JSON, URL, stream and @After imports.

One wait condition needs rethinking. The logo-upload test waits until the fragment manager has no fragments at all. That is brittle, since anything else the activity or an image library attaches would keep it waiting until the timeout. What the test really means is "the upload's loading dialog has closed". So I'll wait for findFragmentByTag("Loading") to be null instead. I need to confirm the loading dialog is in fact added under that tag, or the wait would pass immediately and read the avatar before the upload lands.

The assertions themselves stay as they are. The edit test must still see the "操作成功" toast and then read name_simple, city 303 and the new address back from company/info. The logo test must still find an avatar under the server's /uploads/ path ending in .png. If both pass against a fresh server per test, and the property is gone after the class, the move is sound.